When editing a line of the PPP point table, an invalid Q value still leaves the new H stored, so the table gets half-updated and the grid is not reloaded. An invalid H or Q should leave the line exactly as it was.

Today the dialog's click handler in FormulePPPActivity writes AddFormuleActivity.TabPPPh[pos] from AvalH right away and only then parses AvalQ. If the Q text is empty or not a number, parseFloat throws after H has already been written. The line is left with the new height and the old flow, and chargeTableau is never reached, so the grid doesn't even show the change.

I could validate both fields up front in a separate pass, the way the F1 and F2 editors now do. But with only two values, reordering is enough. I parse H into a local, then parse and store Q, and only then store H. If either parse throws, nothing has been written to TabPPPh or TabPPPq. H is parsed before Q, so a bad H throws before Q is parsed or anything is written. The existing catch still handles the error, and I'll look at what it shows the user. A test should enter a valid H with an empty Q and check that the stored H and Q at that position are unchanged.